The default animation spec remembered for the fling and overscroll composable in UiHelpers comes from UiActionHandler, which is a class for UI actions, not animation or overscroll behaviour. The default should come from the class that holds overscroll effects, so that related logic sits in one place and the action handler no longer owns animation defaults.

Both default paths in this composable, the one guarded by enabledDefault and the one that also remembers the RememberHolder for the fling, set finalSpec from UiActionHandler.rememberAnimationSpec(composer). That call is the only reason this code depends on UiActionHandler here. I am pointing both call sites at OverscrollEffects.rememberAnimationSpec(composer) and leaving the arguments, the dirty masks (0x8e3fffff and 0x8e3ffc7f) and the finalFling assignment as they are. I am not adding a thin forwarder in UiActionHandler, because keeping the method there would leave animation defaults split across two owners.

Other files need matching work. OverscrollEffects has to provide rememberAnimationSpec with the same signature and the same remembered-value behaviour. Any other callers of the old method, and the old method itself, still need a look. A test should check that the default spec is identical on both paths and stays stable across recompositions.